The music item screen still talks to the player through the older state and control calls. The rest of the app is being moved onto the single shared player manager, its play-stage stream and its renamed music-manager operations. This screen needs to follow, so it builds and behaves as before. Idle resets the elapsed time and bar and shows the play button. Pause shows the button and playing hides it. The loading animation shows only while a track is getting ready. Seeking, resume-from-background and the play-tap analytics must keep working without change.

Right now the fragment observes `playStateLiveData` on `PlayerManager` and branches on `it.stateName`. Idle resets `alreadyTimeText` to "00:00", sets the progress bar to 0 and shows the play button. Pause only shows the button, playing hides it, and any other state leaves the button alone. The lottie view's visibility comes from `showLottie()`. The seek bar's stop handler calls `seekTo(seekBar.progress, true)`. `onResume` asks `MusicPlayManager.resumeFromPause()` whether to reset the progress UI. The two play-button click paths read `isPlayingMusic` before calling `togglePlay` to decide whether to report a play page view.

Other call sites now use `PlayerManager.getInstance()`. They observe a `MusicPlayStage` through `playStageLD` and read `currPlayState` and `songInfo` from it. They also use renamed `MusicPlayManager` operations such as `isPlaying` and `stopRemixAndResume`. So this screen has to move to the same surface. The stage object exposes `currPlayState` and `isPreparing()`, so the observer reads those. Elsewhere the player's position is probably a `Long` now, so the seek call has to widen the bar's `Int` progress with `toLong()`. The bar's max still comes from the player's duration, so the value stays in the player's unit and goes through unchanged. The resume check becomes `leavePausedState()`, and the tap handlers read `isPlaying`.

I also want to fix the state comparisons while I'm in here. The current code uses `===`, which in Kotlin is reference identity on strings. It only matches if the state string happens to be the same instance as the literal. Once the value comes from a different source, identity is not something to rely on, so I'll compare with `==`. The branch structure stays as it is, including the fall-through where unknown states leave the button untouched. The lottie swap ties the animation to the preparing stage. That is probably what `showLottie()` meant, but it is worth a quick check that no other stage used to keep the animation visible.

I won't add a compatibility shim inside this fragment that maps the new stage back to the old names. Other screens are being moved directly, and a local adapter would just be a second vocabulary to maintain. I still need to look at the rest of this file, and at other users of the old names, for any remaining reads of `playStateLiveData`, `isPlayingMusic` or `resumeFromPause`. I also need to confirm that `leavePausedState()` returns the same "reset the UI" meaning as before, since the `onResume` branch depends on that boolean.

A test should drive the stage stream through each state and check the outcomes. Idle gives "00:00", progress 0 and a visible button. Pause gives a visible button, playing gives an invisible one, and an unlisted state leaves the button as it was. The lottie view should be visible only while the stage reports preparing. Seeking to a bar position should pass the same number to `seekTo` as a long, with the second argument true. `onResume` should reset the progress UI only when the leave-paused call returns true. The play-page-view event should fire only when the player reports playing before the toggle.